The picture gallery pager adapter extends a base class with an unclear name and overrides methods with single-letter names (b, c, a, d), so it is hard to tell which part of the pager contract each one fills. Its constructor also demands one specific tap-callback type, even though the adapter only stores and runs a plain Runnable. I want it written against the standard named ViewPager adapter API, like the project's other pager adapters, and to accept any Runnable for the tap.

Right now the adapter extends androidx.viewpager.widget.a. Its b() returns the page count, which is zero for a null list. c(container, position) inflates item_gallery with no parent, adds it to the container by hand and returns the view as the page key. a(container, object) removes the view, and d(view, object) matches pages by identity. The behaviour is fine, but the names hide which callback is which. RecyclingPagerAdapter is being moved onto PagerAdapter's named methods at the same time, and the new banner adapters already use them, so the gallery adapter should match. I'll extend PagerAdapter and rename the methods to getCount, instantiateItem, destroyItem and isViewFromObject. The behaviour stays the same, including the null-list guard, so instantiateItem is never asked for a position in a null list. destroyItem takes the three-argument form with a position. That is the overload the pager calls, and the two-argument shape doesn't map to it. The constructor will take a plain Runnable, which matches the field, so the GalleryTapRunnable import goes away. Callers that pass a GalleryTapRunnable probably still compile if it implements Runnable, but I need to check that.

A test should check that getCount is 0 for a null list and equals the list size otherwise. It should also check that instantiateItem adds the returned view to the container, that isViewFromObject matches only that same view, that destroyItem removes it, and that a single tap on a page runs the supplied Runnable.